On devices below API 23, fragments extending BaseFragment never get their @Inject fields set, so touching any of them crashes with UninitializedPropertyAccessException. Dependency injection needs to work on every supported API level so these fragments behave the same on older devices.

Right now onAttach calls AndroidSupportInjection.inject(this) only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The comment there openly says that below that level the injected lateinit fields stay unset. Any subclass that reads one of them on an older device therefore throws. The gate probably comes from the old onAttach(Activity) versus onAttach(Context) split. That split doesn't matter here, because this override takes a Context and the support Fragment calls it on all API levels.

The fix is to drop the version check and always inject before super.onAttach, keeping that order so fields are set before anything that runs from attach onward. I'm not adding a separate pre-M path through onAttach(Activity), since that would risk injecting twice. Once the check is gone, the Build import becomes unused and can go. A test should attach a BaseFragment subclass on an emulator or Robolectric config below API 23 and confirm its injected fields are populated.